Fragments throughout the app extend a base class called `BaseFragment`, but that name now has to resolve to the binding-based base fragment type. Each fragment must keep working unchanged. The fragments must end up on one consistent base class instead of the current mix.

This fragment imports `BaseFragment` from the presentation base package and extends it. The same migration is happening across many fragments, including one that imports `BaseFragment` from a separate `presentation.common.base` package. I want every fragment to extend `BaseBindingFragment`. Renaming the superclass in each class declaration means touching every subclass signature. Instead I'll import `BaseBindingFragment` under the alias `BaseFragment`. That keeps each class body and its supertype reference textually the same and confines the change to one import line per file.

What I still need to check is that `BaseBindingFragment` takes the same generic parameters as the old `BaseFragment` and exposes the members these fragments rely on. If it does, each fragment compiles without further edits. The risk is silent mismatch: the alias hides which class is really in use, so the build is the real test. After that, someone should open a few migrated screens to make sure binding inflation and lifecycle behave as before.